In the paid orders list, a shipped order that has no package data does not get its row filled in. Because rows are recycled, that row keeps whatever another order showed before: a wrong status, stale goods, leftover buttons and a wrong total. Such an order should instead show its own status and total, with no goods listed, a count of zero, and no action buttons.

Today bindSendedOrder does all its binding inside one check: the order is non-null and getPackageList() has at least one entry. When the list is null or empty, nothing is touched. The comment even says such rows are left as the holder last showed them. With a recycled CommonViewHolder this means a package-less order shows the status name, goods views, button bar and price of whatever row used that holder before. The fix is to bind every view that the normal branch sets, not to skip rows or change what the adapter receives.

I'll add a branch for a non-null order without packages. It sets paid_order_state_name from getStatusName(), clears ll_container_goods_sended, hides ll_paid_order_btnlist, writes "共0件商品" into the count, and formats the total the same way the main branch does: realMoney when status is 0, otherwise totalMoney. Hiding the button list means the normal branch has to make it visible again when it reuses that holder. I still need to check that it does. A null order stays unbound. A test should bind a full order and then an empty-package order to the same holder, and assert that no goods, buttons or old text remain.